The start screen, and most other screens in the app, are built on an unclear base class `m` rather than the standard Android activity. They also show the overflow menu through cryptically named helpers (`Z`, `f`) and do a null check through `C.b`. It is hard to tell what this code does or whether it is right, and changing it is risky. I want these screens built on the plain platform activity and popup menu, with the same menu, the same item handling and the same native ad behaviour.

Today `Select_option` extends `m`. `showPopup` builds a `Z` around the anchor view and inflates `R.menu.menu_main` into `popup.b_4` through `new f(popup.a)`. It then calls `popup.a()` and assigns `PopupMenuItemListener` to a raw field `d`. `loadNativeAd` guards the context with `C.b(this, "context cannot be null")`. None of these names says what it does. The intent is only readable from the surrounding comments: show the main menu popup and route selections to `PopupMenuItemListener`.

I'll make the class extend `android.app.Activity`. `showPopup` will use `android.widget.PopupMenu`: `getMenuInflater().inflate` into `getMenu()`, then `show()`, then `setOnMenuItemClickListener`. Setting the listener after `show()` is harmless, because no click can arrive before it is set. `PopupMenuItemListener` has to implement `PopupMenu.OnMenuItemClickListener` now, and that class still needs a look. For the null check I'll use `Objects.requireNonNull` and keep the same message rather than drop the check. `this` is never null here, so it only documents intent. I'd also confirm that the minimum SDK allows `java.util.Objects`. The `C` import stays because other code in the file may still use it.

The same base-class swap has to happen in the other screens: Translate, DetailActivity, HomeActivity, the splash screen, TranslatelangActivity and the favourites list. Anything they called on `m` must move to platform calls, such as permission requests and action bar setup. The manifest themes probably need checking too, since `getActionBar()` returns null under a no-action-bar theme. A test should launch the start screen, open the popup, check that the `menu_main` items appear, and check that selecting one reaches `PopupMenuItemListener`.